In the earn-gold screen, the "make a memory image once" task and the "finish making a memory image" task should both open the same material-picker dialog. Today the handler for each repeats the same dialog code separately, so the two could drift apart. They should behave identically from one code path.

For ONCEMEMORYIMAGE, the switch now posts a Runnable to the UI thread. It lazily builds a SelectMaterialDialog with EarnGoldActivity.this and 0, keeps it in the selectMaterialDialog field, shows it, and then breaks. Its own comment says it is shared with PRODUCTIONMEMORYIMAGE. That next case also starts with a runOnUiThread Runnable and probably does the same thing. So the logic is copied, and an edit to one case could quietly leave the other behind.

I will let ONCEMEMORYIMAGE fall through into PRODUCTIONMEMORYIMAGE and keep a single block, with a comment saying both tasks reuse the dialog. I prefer this to a separate helper method because the two cases sit side by side and a labelled fall-through is the smallest change. Before I merge them, I need to check that the PRODUCTIONMEMORYIMAGE body really builds the dialog with the same second argument (0), reuses the same field, and ends in a break. Otherwise, merging would change how ONCEMEMORYIMAGE behaves or let it run into the next case. A test should fire each task code and check two things: that a SelectMaterialDialog is shown, and that a second tap reuses the existing dialog instance instead of creating a new one.